After the sound pads screen or the home screen closes, its background pad sender keeps running. It still picks up pad presses marked in WHsendDataMark and sends frames to the mixer. Once a screen is destroyed, it should stop sending anything.

In at208sHomeActivityPAD, the pad sender is a Timer that first runs after 1 ms and then every 10 ms on its own thread. The Timer is held in a field, m_timer, so the activity can cancel it when the activity finishes. The task outlives the screen, keeps reading WHsendDataMark and keeps writing frames. at208sWanghongActivity probably builds its sender the same way and needs a look. My fix is to cancel the Timer held in the field m_timer in onDestroy. Cancelling it in onPause instead would stop pads on any brief interruption, and the lifecycle does not restart the Timer afterwards.

The test builds each activity with Robolectric, runs it through setup and destroy, and then marks a pad on it: row 8, column 0 on home and row 8, column 1 on pads. It sleeps 200 ms, long enough for many 10 ms ticks. It then asserts that both marks are still 1, so no sender consumed them, and that AppHost.recordFrames captured nothing.